Several screen bindings give views names that don't match what they do. In the translation screen, the start-translate view is called `backButton`, the voice-input view is `swapButton`, and the back view is `copyButton`. The result screen's copy view is `actionButton`. The voice and quotes screens have similar mislabels. The names should describe each view's real role so that code and tests are readable and stop inviting wrong assumptions.

Today `TransBinding` maps `geek_start_translate` to `backButton`, `geek_home_voice` to `swapButton` and `geek_return` to `copyButton`. `ResultBinding` calls the `geek_copy` view `actionButton`. The tests in this file then read strangely. `translate()` clicks "backButton" to start a translation, the copy check clicks "actionButton", and the speak-input check clicks "swapButton". Anyone reading them would guess the wrong behaviour.

I am renaming the binding properties to match their view ids and listeners: `translateButton`, `speakInputButton`, `backButton`, and `copyButton` on the result screen. Behaviour stays the same because each listener stays attached to the same view id; only the Kotlin names move. I considered renaming only in the tests, but that would leave the bindings misleading, so the fix belongs in the bindings and every use of them. That covers the test files here, including the camera and quotes tests, plus the activities and click listeners that reach into the voice binding, such as `ClickListener` and `ClickDispatcher`. The tests should keep the same checks: clicking translate finishes the activity and starts the next one, copy puts "xin chào" on the clipboard, and speak-input reads "good morning" aloud.